The request-options model fills in an empty `extensions` map by naming the standard library's internal empty-map singleton directly. That class is not part of the library's public surface, which probably breaks the build. The default should still be an ordinary empty map.

`PublicKeyCredentialRequestOptionsJSON` assigns `EmptyMap.INSTANCE` to `extensions` in two places. One is the deserializing constructor, when bit 0x40 of `seen` is clear. The other is the public constructor. I believe that singleton is private to the stdlib, so Java code probably cannot reference it. The public accessor `MapsKt.emptyMap()` returns an empty map and is always reachable, so I use it in both places.

This keeps behaviour the same. The serializer decides whether to skip `extensions` with `Intrinsics.areEqual` against an empty map. That is an equality check, not an identity check, so any empty map is still left out. The serializer also names the same singleton in that comparison and in its imports, so it needs the same switch. The `EmptyList` defaults stay as they are.

A test should pin down three things. A decode of only `challenge` yields an `extensions` equal to `Collections.emptyMap()`. Encoding with defaults on writes `"extensions":{}`. A default-built instance omits `extensions` entirely.